In group settings, tapping OK on the confirmation dialog does nothing: the network check, progress indicator and request never run. Only the other button triggers the action. Users expect OK to carry out the confirmed group action, so the action should follow OK.

Today `confirm` wraps `showConfirmDialog` and puts the real work in `onPositive`: it checks `AppUtils.isNetworkConnected`, shows the `WD_ERR_05` dialog and returns when offline, and otherwise calls `showProgress(true)` and runs the request. `onNegative` is empty. With this dialog, though, OK appears to be wired to the negative callback, probably because of how `ConfirmDialog` assigns its buttons. So OK is a no-op and the other button is the one that fires the request. I could reorder the buttons inside `ConfirmDialog`, but that would probably change every other screen that uses it. Moving the body from `onPositive` to `onNegative` in this fragment keeps the fix local. I'll also reword the javadoc to say that OK is the dialog's negative button, so nobody "fixes" it back later.

The offline path moves along with the rest: the `WD_ERR_05` dialog and early return now fire on OK too. `onPositive` becomes empty, so the other button just dismisses. The group notice UI test taps `button1` to accept and must now tap `button2`. It should then confirm the member list shows the expected entries and the leave-group label, which pins down that OK actually runs the request.